The class that hands out one value per kind byte is hard to read and maintain. Its comments refer to a `create` method, but the method is actually `invoke`. Its public selector field has an unclear name. The dice-weight branch carries unused locals, meaningless variable names and needless casts. I want the class cleaned up so that its names and comments match what it does. Every kind must keep returning exactly the same values as today, and each call must still build a fresh instance. Callers that read the selector field need to keep working.

`SwitchProvider` implements `Action`, and `invoke` switches on a public byte. Kinds 0 to 2 return fixed values. Kind 3 builds an array of six lists of `Weight` entries, one list for each dice count from zero to five. Kind 4 returns the raw partitions for five dice. Every other kind returns a new `Builder2`. The logic is fine, but the text around it is misleading. The header comment and the field's doc both say "create", while the method is `invoke`. The selector is called `switching_field`, which says nothing. The `@Override` carries a stray comment naming `unnamed.Action`, which adds nothing.

Inside kind 3 the names hide the meaning. `listArr` is the per-dice table of weights, so I'll call it `weightsByDice`. `pat` is one dice count's list of weights, so it becomes `weights`. `dicesCount` holds `Partitions.sumOf(counts)`. If that summed the face counts, it would equal `i` for every partition and the `Weight` key would carry no information. So the value is probably the total of the faces shown, and I'll name it `pipTotal`. I still want a quick look at `sumOf` to confirm this before committing to the name. In kind 4, `patb` becomes `throwsOfFive`. Both branches also read `Partitions.weights` into `dArr` and `dArr2` and never use them, so those locals go. Dropping the read doesn't change class initialisation, because `Partitions.generate` is a static call on the same class in both branches and still runs.

The `(double) factor` casts in both factorial loops are redundant. Multiplying a double by an int already promotes the int, so `permutations *= factor` and `countFactorial *= factor` compute the same values. I'm leaving the loop structure itself alone. The explicit factorial loops and the `outcomes *= 6.0` loop could be folded into a helper or into `Math.pow`. But this is a readability pass, and I don't want to risk a change in floating-point results or in the `i` of 0 path, where both the coefficient and the outcome count stay 1.

Renaming the field is the only part with reach beyond this file. `switching_field` is `public final`, so other code may read it by name. Before renaming it to `kind`, I need to search the project for references and update any I find. I'm keeping the field public and final, and the constructor still takes the byte unchanged, so construction sites stay the same. The doc on the field stays accurate apart from the method name: any value outside 0 to 13, negative bytes included, falls through to the default `Builder2`.

The comments in kind 3 stay as they are. They already describe slot `i` as `i` dice, the face-indexed count arrays with index 0 unused, and the multinomial coefficient. Only the header and field doc need "create" changed to "invoke". The note that each call builds a new table, list or builder remains true, since nothing here introduces caching.

A test should pin down that behaviour is unchanged. Kinds 0 to 2 return `Boolean.FALSE`, the kind 1 value and `Unit.INSTANCE`. Kind 3 returns an array of length 6, and each slot's probabilities should sum to about 1, since the multinomial weights over all face-count vectors for `i` dice cover every outcome. Kind 4's list should have the same size as slot 5 of kind 3. Two calls to `invoke` for kinds 3 and 4 should return distinct instances. Kind 7 gives a `BooleanSerializer` builder, and an out-of-range byte gives the default builder.